The shulker box block code is wordier than it needs to be. The colour numbering sits in its own comment on the field instead of the class description, and the render-type comment repeats the literal number. Dropping a broken box's item takes two steps to set and fill its tag. Tidy this up without changing behaviour.

Right now BlockShulkerBox describes the box in the class comment and explains the colour scheme in a separate comment on the color field: 0 for the plain box, then 16 for white down to 1 for black. I'd merge these into one class comment, since the colour is what each instance stands for. The comment on getRenderType says "22 renders like a chest", but the method returns 22 right below it. The comment only needs to say it renders like a chest, so the item form goes through ChestItemRenderHelper.

In breakBlock, the code makes the ItemStack, sets an empty NBTTagCompound on it, gets it back, and passes it to box.writeContents. If TileEntityShulkerBox.writeContents returns the compound it was given, the drop can pass its result straight into setTagCompound. That same return also lets writeToNBT chain setInteger("Color", ...). The NBT is the same either way: Items, plus CustomName only when the box has one. The isRemote guard and the instanceof check stay as they are. A test should break a named box with contents and check that the dropped stack carries Items and CustomName, and that placing it puts them back.